The comments in AuthorFeedViewHolder describe the card in terms of "hidden" and "pinned" profiles. Nothing in the code uses those names; the code reads feed.authors and feed.actors. The comments should use the real field names so readers can follow which list supplies the author and which supplies the actors.

The class comment says the first "hidden" profile is the author, whose avatar and name are shown, and that the "pinned" profiles are the actors in the title line. The comment inside bind says that when "pinned" is empty only the base binding runs, even if "hidden" holds an author. The code itself checks feed.actors for null and size greater than zero, then passes feed.actors and feed.authors to bindAuthors. So "pinned" means actors and "hidden" means authors. Those old words send a reader looking for fields that don't exist. I'm keeping the behaviour the same and only renaming in the prose. The claim that an empty actors list skips bindAuthors even when authors is populated still holds, so I keep that point.

This is part of a wider sweep. The comments in FeedAdapter.removeFeed and in FeedFragment's play-click logging are also being changed to name the real fields (deleteId and statInfo). Since only comments change, behaviour stays the same and there is nothing new for a test to check.